When a player is offline and taps the free-hints option in the hints dialog, the round's clock stays stopped. It should keep counting down, just as it does in normal play, so no time is lost while the next ad is fetched.

In the dialog click handler, the free-hints branch first cancels play.timerTask and calls play.saveState(). If play.interstitialAd is not null, it stops the music, attaches a DelayedAction of type 1, shows the ad, and returns. That path probably resumes the timer once the ad closes. The no-ad path only calls play.loadInterstitialAd() and returns. Nothing restarts the timer there, so the round sits frozen, and the comment even says the game stays paused.

My fix is to start a new GameTimer with play and Play.resumeTime on the no-ad path, assign it to play.timerTask, and update the comment to match. I leave the ad path alone, because it hands the resume off to the delayed action. A test should do this offline: set a stage and zero hints, press the hint button, click the dialog's neutral button, let three seconds pass, and check that the status text has counted down. I still need to confirm that resumeTime holds the right value after saveState().